The demo channel names in the test fixtures use "Legend Uno" and "Legend Due", which read oddly beside the other Italian demo channels such as "Notizie 24" and "Sport Più". The wanted outcome is for them to become "Rete Uno" and "Rete Due" everywhere the tests expect them, so the demo data reads consistently.

The history test records recent channels "104" and then "101", opens the history section, and expects the list to include "Legend Uno" ahead of "Sport Più". That expectation depends on the demo channel names the fixtures serve. Once the demo data names channel 101 "Rete Uno" and 102 "Rete Due", every hard-coded "Legend" string in the tests has to change. This test needs both the containment list and the ordering check updated. The channel ids, the "Sport Più" click and the "104" result stay the same.

Other tests use these names too, and they need the same rename. The search tests type "rete" and "rete uno" and check the saved history string. Guide, settings, live player and main activity tests compare titles and lists. The EPG test also builds channel 101 with "uno.it" in place of "uno.legend". The shared demo fixtures that serve these names probably change along with the tests, and I'll check them. Any leftover "Legend" should fail loudly, so I'll search the test sources for it.